The OpenAI endpoints for speech-to-text, text-to-speech and chat have their host hard-coded. That makes it impossible to send these requests to a local server, so the HTTP paths cannot be tested without reaching the real service. The base address should be configurable from one place, with each endpoint path unchanged.

Today OpenAISTT builds its transcription target from a fixed absolute string, and it does so twice, in `uri1` and in `APIURI`. The TTS and chat services each carry their own fixed host as well. As a result, a test cannot point the transcription request at a local HttpServer. The planned tests start a server on the port taken from the configured base and skip themselves unless the host is localhost, so the base address has to come from one shared place.

I am putting the base into `ApiConstants.OPENAI_BASE_URL`, which probably reads OPENAI_URL with a default, and appending the unchanged `/v1/audio/transcriptions` path to it. I am not adding a per-class override, because that would scatter the configuration again. I update both fields rather than folding them into one, because which of them the code uses still needs a look. The TTS and chat classes get the same treatment. The test should check that a WAV multipart part named "file" reaches the local endpoint and that the returned text ends up in the chat input.